The config helper no longer fits the shared HTTP and config-data APIs the rest of the SDK now uses. Its marketing and service-config requests still use the old way of setting the request body. The config result is still read through the old send-policy and user-profile getters. Together these keep the module from building alongside the updated ad and mLink code. The marketing and service-config posts should send their parameters as JSON bodies, the way the ad controllers do. The fetched retry and share settings should still be persisted.

Right now ConfigHelper builds a PostRequest for the marketing endpoint and for the config endpoint, and fills each one with setBody. It then hands the request to HttpClient.getInstance(MWConfig.getContext()). When the config data comes back, it applies the color config and calls spHelper.saveSendPolicy(configData.getSendPolicy()) and spHelper.saveUserProfile(configData.getUserProfile()). The ad controllers are moving to setJsonBody and to HttpClient, so these two requests should switch to setJsonBody. That keeps the wire format consistent: JSON-encoded params from CommonUtils.buildParams, or the prebuilt body. The config model now appears to expose getRetryConfig and getUserInfo instead of the old getters. I will pass the retry config to saveSendPolicy and save the user info through saveShareConfig. I still need to check that saveShareConfig accepts that type, and whether getRetryConfig still fits what saveSendPolicy stores.

I am leaving the color config and the u_id handling alone. A test should pin down three things. The marketing and config requests go out with a JSON content type and the expected params. A config response persists the send policy and the share config. A response with no userIds still skips the u_id write.